The price info fragment still depends on the old offer-info model. It uses that model both for the offer it displays and for the category labels shown under the price: ciné/série, sport and the "SYSAVEX" label. That model is being folded into the channel filter type used elsewhere. The fragment should work against the shared type so that the app keeps compiling and shows the same category badges as before.

Right now PriceInfoFragment holds a public offerInfo field of the old OfferInfo type. For each category text view it sets the caption typeface, and it makes the view visible when the matching predicate is true: hasCineSerie, hasSport or hasSysaVex. In that case it first sets the text from the static OfferInfo.getCategoryLabel, passing the category key ("CINE_SERIE", "SPORT", "SYSAVEX") and the context. The project is moving to ChannelFilter as the single model for this data, alongside other model renames happening at the same time. So the fragment has to follow: the field becomes a ChannelFilter, and the three label calls go to ChannelFilter.getCategoryLabel with the same keys.

I'm keeping the field name offerInfo rather than renaming it. It is public, so whatever assigns it before the fragment shows probably needs only a type change, not a rename, and that keeps the change narrow. I still need to check that ChannelFilter exposes hasCineSerie, hasSport, hasSysaVex and the static getCategoryLabel(String, Context) with the same meaning. I also need to find and update the callers that set offerInfo. A test should confirm that each badge appears with the right label exactly when its predicate is true and stays in its default visibility otherwise.